When someone asks for the real-time transaction detail of an order ID that does not exist, the service fails with an unexplained internal error. The caller should get a clear check error saying the order was not found.

In findRealTransDetail the TransLog comes from dao.findOne with a query on orderId. It is used right away to fill in a new TransDetail, and nothing checks it for null. An unknown or mistyped orderId makes findOne return null, and the first dereference throws a NullPointerException. That surfaces as a generic server failure, not as a message the caller can act on. The related services are getting the same guard after their findOne lookups, using CheckException, which the project's error handling probably turns into a readable business error.

I'll throw CheckException with a message naming the orderId right after the lookup, before any other work. I'm not returning null or an empty TransDetail, because that pushes the null check onto every caller and hides the bad input. A test should ask for a nonexistent orderId and expect a CheckException whose message contains that ID, and it should confirm that existing orders still come back as before.